The ad request builder uses the project's own TextHelper.join to turn the already-shown ad ids into a comma-joined exclude string. It should rely on Android's standard text-joining utility instead, so the request code depends on less in-house helper code. The exclude value itself must not change.

Today the exclude field is built by passing the ids from ShownAdRegistry.getInstance().getShownIds() to TextHelper.join, with the separator given second. The comment states the contract: ids 12 and 15 give "12,15". I want Android's TextUtils.join to do this instead. It needs a new android.text.TextUtils import, which sits naturally next to the existing Context and SharedPreferences imports. The one trap is argument order. TextUtils.join takes the delimiter first and the items second, the reverse of the current helper, so I have to swap them.

I should confirm that getShownIds returns an Iterable or an Object[], because TextUtils.join accepts only those. I also need to check how TextHelper handled an empty or null collection. TextUtils.join gives "" for an empty collection but would probably throw on null, so I need to confirm the registry never returns null. If other callers still use TextHelper.join, it stays; otherwise it may be removable, which still needs a look. A test should pin down "12,15" for ids 12 and 15, a single id with no separator, and an empty exclude string when no ad has been shown.